The start-command harness cannot drive the app's video player yet. A player opened on a library file never gets a real length, so its time labels and seek bar are meaningless. The harness has no way to move a seek bar. If a dialog is open, `back` skips it and goes straight to the activity underneath, unlike a real device. And whatever a newly shown surface kicks off has not run by the time the screen is reported. I want to open a video, watch it play, pause it, seek with `drag ID PERCENT`, and close dialogs with `back`, all behaving as they would on a device.

Today the harness installs only the mirroring-display shadow. Its `back` command calls `top().onBackPressed()` directly, and there is no command that touches a view at a position. In `report()`, `Device.updateSurfaces(roots())` hands surfaces to the shown views, but nothing idles the main looper before the toast check and the screen dump. Anything a surface callback posts, such as a player preparing once it has its surface, therefore lands only on the next command.

For the player itself, I register the `Device.Player` and `Device.NamedProcess` shadows in the class `@Config` next to `Device.MirroringDisplay`. I call `Device.addMediaLengths()` at startup beside `Device.addCameras()`. That makes MediaPlayer open an existing file with the length the retriever reports, and fail on a missing path. In `report()` I add one `idle()` right after `updateSurfaces`, so the dump shows what the new surface started. The player should then already read its duration, not still be blank.

The `back` fix is the subtle part. A dialog gets back through its own window's key dispatch, not through the activity. I walk `roots()` from the topmost window down and stop when I reach the top activity's decor view. For each window above it, I skip any that is not shown or whose `WindowManager.LayoutParams` carry `FLAG_NOT_FOCUSABLE`, because toasts and non-focusable popups never receive keys on a device. The first window that qualifies gets a `KEYCODE_BACK` down and up pair through `dispatchKeyEvent`, then an idle. If no such window exists, the old `onBackPressed()` path still runs. The loop also checks `top() != null`, so with no activity it does nothing, as before. Casting the layout params assumes every root is a window root, which should hold for what `roots()` returns, but I still need to check that.

For seeking I considered calling `setProgress` on the bar. That would skip the touch path, though, so `fromUser` would be false and `onStopTrackingTouch` would never fire. The player probably seeks only from those. So `drag` sends a real `ACTION_DOWN` then `ACTION_UP` to the view at PERCENT of its track. The track is the width less left and right padding, which matches how AbsSeekBar maps x to progress. The y position is the vertical middle, and both events share one timestamp. There is no move in between. A seek bar sets progress on down and finishes tracking on up, so that should be enough. PERCENT is not clamped, so values outside 0–100 land off the track and the bar decides what to do with them. I add `drag ID PERCENT` to the help line.

Outside this file, the `Device` helpers above need to exist. In MediaUtil, the media store insert from Q on uses DISPLAY_NAME and RELATIVE_PATH and copies the file in, instead of putting a DATA path, which the store refuses. EditorBridgeTest has to assert the display name instead of DATA.

For tests, LibraryTest should open a library video with the player shadow and media lengths installed. It hands the surfaces over, checks the title and time labels after idling, plays for a while, pauses, and confirms the elapsed label stops moving. Still to pin down: `back` with a dialog shown closes only the dialog and leaves the activity running, and `drag` at 50 puts the bar near half.